Several request paths in the HTTP helper misbehave. A POST whose parameter map is empty crashes while its JSON body is being built, when it should just send {}. A GET with no query parameters probably goes out without its URL set on the builder. And when a failed request is retried, whether after a cache miss or through the normal single retry, the retry can be tied to the wrong owner if another request started in the meantime. All three should behave correctly.

In the JSON POST branch, the body is built by appending "key":"value", pairs and then deleting the last two characters before appending "}. With an empty map the buffer holds only the opening brace, so deleting from length minus 2 gives index -1 and throws, as the existing comment admits. I'll branch on conf.getMap().isEmpty(): an empty map just closes the brace to give {}, and the non-empty path stays as it is. In the GET branch, I set mGetBuilder.url(conf.getUrl()) right after the headers, so the base URL is on the builder whatever happens in the map loop below. I still need to check how the query string code later sets or overrides the URL, so the base is not duplicated.

The retry problem comes from lastOwnerHash being an instance field that getResponse reads, probably to tie the call to whoever issued it. Both retry paths, the cache-miss fallback and the single retry when conf.isRetry() && !retry, call getResponse again from inside the callback. By then another request may have changed lastOwnerHash. So I capture it in a local ownerHash when the call starts and put it back just before each recursive call. Holding the owner on conf would also work, but that means changing the config class, and I want this kept to one file.

Tests should check that an empty-map JSON POST sends {} without throwing, that a one-entry map still gives {"a":"1"}, that a GET without params hits conf.getUrl(), and that a retry carries the original owner even if another request starts before it runs.